The splash ad code loads its banner image through an unclear Glide entry point, `d_2` with methods `a` and `b`, rather than the library's public API. Image loading in the splash path should use Glide's standard, documented calls. That keeps the code readable and tied to a supported library surface.

Right now StartAd imports com.bumptech.glide.d_2. It loads the layer's own banner image with d_2.a(context).b(banner_imgsrc).a(imageView). The names are unclear. They appear to match Glide's with/load/into chain, so I can switch to Glide.with(context).load(...).into(imageView) and expect the same behaviour. The same unclear calls sit in AggregationCustomInfoAd and AggregationInfoAd, for the GDT icon, the mNative.infoIcon image and the Pangle image. Those need the identical swap so that no file still imports d_2.

I'm only swapping the call style and leaving the surrounding logic as it is. The layout params, addView and click listener stay untouched. Once nothing refers to d_2, the project should build against the stock Glide dependency. The build setup still needs a look to confirm that. A test should check that the splash ImageView gets the banner_imgsrc image for the chosen nativeObject entry.